Click handling on the keyboard panels is spread across several separate `ViewClicks` helpers that live in different packages (viewevents, binding, rxclicks, clicks, rxview, viewclicks). The cricket panel's back arrow should use the project's standard RxBinding click observable instead, so that every panel behaves the same way and there is only one dependency to maintain.

Today the cricket panel subscribes to `ViewClicks.clicks(arrowLayout)` from the `viewevents` package. It throttles with `throttleFirst(400, TimeUnit.MILLISECONDS)` so that repeated taps within 400 ms count as one back press. The other panels (fitness, gallery, clipboard, translation options, fancy font, keyboard discovery) and the adapters each import a `ViewClicks` class, from `viewevents` or from another package. That leaves several look-alike wrappers around the same idea. I'm moving all of them to `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which returns an RxJava 2 Observable and so keeps `throttleFirst` and `subscribe` working unchanged.

For this file only the import and the call site change. The throttle window and the lambda body stay the same. Once no file references the old `viewevents` helper, it can probably be removed, but that still needs a look. The RxBinding dependency also needs to be declared in the build. A test should confirm that two taps within 400 ms produce exactly one back event.